The playlist task takes an integer parameter named `classId`, but the value has nothing to do with classes. It picks the queue edit: replace, append, or insert after the playing video. The name misleads anyone reading the code or its tests. It should be renamed to describe the operation it selects, with no change in behaviour.

VideoPlaylistTask is a Runnable. It is built from the repository impl, a list of DBVideo, and an Int that its `when` branches on. 0 replaces the queue, 1 appends, and any other value inserts after the playing video. The KDoc already explains this, but the field is called `classId`, which suggests a type identifier. That is the whole problem. I'm renaming it to `taskType` in the constructor, the `when`, and the doc comment. The branch logic stays untouched. An enum or sealed type would be more expressive, but it would change the constructor signature for every caller. A rename keeps this a pure readability fix.

Because Kotlin callers can pass the argument by name, any call site using `classId =` would break. Callers still need a look. The test helper in VideoPlaylistTaskTest also takes a parameter named `classId`, so it gets renamed to match. The existing tests should still pass unchanged, and should keep pinning down the replace, append and insert-after behaviour for 0, 1 and other values.